When the app is driven through the scripted runner, audio playback (for example playing back a recorded answer) does not behave like a real device. The emulated player has nothing to play, so walkthroughs can't exercise playback. The runner should treat any audio file as playable, lasting about a second.

AppRunner already sets up the emulated device before opening the launcher activity. It grants every permission the package requests, then opens the activity and runs the steps from the "steps" property. It does nothing for Robolectric's ShadowMediaPlayer, though. That shadow probably needs media info for a data source before it will prepare and play, so playback screens, such as the audio recorder's play button, likely stall or fail during a run.

I'll register a media info provider that returns a MediaInfo of 1000 ms duration and 0 preparation delay for any source. I'll do it right after the permission grant, so it is in place before the first activity opens. A blanket provider is simpler than adding info per file path, since recordings get generated names at run time. The component test for recorded audio uses the same provider and checks that the play button switches to "Stop" after a click. A scripted run that plays a recording should show that same state.